In the mic PK view, repositioning the emoji over the blood bar clears every pending callback on the emoji view's handler. That handler is shared with the rest of the window, so anything else the window had posted, such as delayed UI updates or other views' pending work, is silently dropped whenever PK progress updates or the PK ends. The emoji should still land at the latest split point, and only a stale emoji-positioning request should be dropped. Unrelated queued work must keep running.

Both the progress update path and the PK-end path position `ivEmoji` the same way. Each first calls `binding.ivEmoji.handler?.removeCallbacksAndMessages(null)`, then posts a lambda that reads `pbBlood.measuredWidth` and sets `translationX`. A view's handler is the window's main-thread handler, not one owned by the view. Passing null therefore wipes every message and runnable queued on it by anyone. It also does nothing if the view is not yet attached, because `handler` is null then, even though `post` still queues the work. The intent was only to keep positioning requests from piling up, but the cleanup reaches much further than that.

My plan is to keep a reference to the last emoji-positioning Runnable in the view, call `binding.ivEmoji.removeCallbacks(it)` on that one runnable, then build a new Runnable, store it, and post it. `View.removeCallbacks` removes the action from the attached handler and from the view's own pending run queue, so it covers both cases. I could instead tag the messages with a token and remove only those. Plain `View.post` has no token overload, though, and a stored Runnable is the simplest exact match. Both call sites share the one field, so a progress update and a PK-end reposition cancel each other. That is right, because only the latest position matters. The calculations inside the runnables stay as they are, including the 80% offset in one path and the `j_2.c()` branch in the other. The other code that posts to this view still needs a look, in case it also relied on the broad clear.

A test should post an unrelated runnable on the view's handler and then trigger a progress update. It should check that the unrelated runnable still runs. It should also fire two updates back-to-back and check that only the second positioning runs, leaving `translationX` at the second value.